Message and notification code compares content type IDs against bare numbers such as 4 for images. The meaning of each value is hidden, and the same numbers are repeated across adapters and fragments. Each check should read by its content type name so the screens stay consistent and easier to maintain.

In MessagesCursorAdapter the attachment indicator shows whenever the notification's content URL is non-null and non-empty. It then picks the camera drawable when getContentTypeID() equals 4 and the generic attachment drawable otherwise. The literal 4 only makes sense because of a nearby comment. The same IDs appear in MessageDetailFragment, UserNotificationStatusCursorAdapter and MyResourcesFragment, so a mistyped or changed value would drift silently between screens.

I'm pointing every site at named constants in GlobalConstants, with CONTENT_IMAGE here. I'm not using an enum because the IDs arrive as plain ints and feed switch cases in the other adapter, and compile-time int constants keep those cases valid. The behaviour must not change, so CONTENT_IMAGE has to equal 4, and the other constants must keep their old values too: VIDEO 2, RECORDED 9, YOUTUBE 6, SCREEN_RECORD 14, ATTACHMENT 1, AUDIO 3. A small test should assert those values and check that an image notification still gets notification_camera.